Expanding a range-type restrict dictionary (type 2) into its individual entries fails when no step has been set, because the null step is unboxed. It should fall back to the same default step the rest of the class already uses, so ranges without an explicit step still expand.

Today getDictionary unboxes type, min, max and step directly. When type is 2 it walks from min up to max, adding step.intValue() on each pass. A range whose step is null therefore throws as soon as the loop advances. getStepValue already supplies a default for a missing step, so the loop is simply inconsistent with it. I'll have the loop advance by getStepValue() and update the comment to match. I won't add an inline null check, because that would duplicate the default and let the two drift apart.

A null type, min or max still throws, and a step of 0 or less still never ends the loop. The change leaves both as they are, and the comment keeps saying so. I should still check what default getStepValue returns. A test should build a type-2 range with a null step and assert that it expands into the expected entries using that default. A second test should confirm that an explicit step behaves as before.